The continue and new-game tests each duplicate the same setup: seed a saved profile (English, Easy, some levels done), save it, clear memory, then start the game and reach the main menu. Both tests need one shared way to start from saved progress, so the setup cannot drift apart.

Today NewGameTest sets the context to the Robolectric application and writes bytes 2, 8 and 11 of GameEngine.saveData, with 8 and 11 set to 3 here and to 2 in ContinueTest. It then calls handleSave(true), replaces saveData with a fresh 512-byte array so the progress comes back only through the save file, builds a Host, and asserts runUntil(18, 20000) and confirm(2). Only the levels-done value differs between the two tests. I am moving this sequence into a static factory on Host that takes that value, and each test keeps just the key presses and checks that are its own.

Returning a Host that has already reached the menu reads better than a helper that only seeds the save. When reaching the menu fails, the factory throws an AssertionError that includes gameState, which tells me more than a bare assertTrue. NewGameTest then no longer needs the RuntimeEnvironment import, and Host needs it instead. The test itself should still pin down that the wipe is asked about and happens.